Dialogs built on HHDialogFragment that need a bigger image or larger content text, such as the hotmap and large-image dialogs, cannot get that look. The base class sets up its own image and content views and ignores a subclass's choice. Image dialogs should show a 150dp image and 18sp content text.

Right now the icon init method and initContent read the imageView and contentView fields directly. The icon method makes imageView visible and returns it, and initContent sets contentView's visibility and its highlighted text. A subclass that overrides getImageView() or getTextView() to hand back a resized image or a larger-text view is bypassed, so every dialog looks the same. I'm routing both methods through the getters. I'm not adding size parameters or flags to the base class, because the getters already exist as the extension point. Still, imageView.loadImage and loadResource keep using the field, so an override that returns some other view probably needs a look there. The early return when there is no URL and no resource stays the same.

The hotmap and large-image subclasses then override the getters. A test should show each of them and check that getImageView()'s layout params are 150dp in width and height and that getTextView() has an 18sp text size.